The blueprint update check no longer compiles, because a blueprint's file header now reports its deployment classes as structured app deployment class objects rather than plain strings. The check should compile against this and keep its rule: a new revision must contain every old deployment class, and may add more.

In BlueprintUpdater, the code reads the old deployment classes from blueprint.getIDEFileHeader() and the new ones from the metadata read by BlueprintMetaInformation.readMetaInformation(file), then compares them. It holds both in List<String>. getDeploymentClasses() now probably returns a list of com.calnolio.common.ide.apps.AppDeploymentClass, so both local declarations have to use that element type. I write the type fully qualified so that I add no import, which is probably because it could clash with or be confused with another type of the same simple name.

The containment check that follows (old [A, B] against new [A, B, C] passes, new [A] fails) depends on equals and hashCode. With strings that came for free. I still need to check that AppDeploymentClass defines value equality, or every comparison will fail. A test should pin down the superset rule with real AppDeploymentClass values built separately for the old and new lists, so that identity equality cannot pass by accident.